The test double for the hot map module hands back the "hotmap" map config for every fragment it is asked about, whatever that fragment is. It should name the hotmap config only for the hot map dialog fragment and give no config for anything else. That way the tests reflect how a real module scopes its config, and pages like the home screen are not treated as hot map pages.

In HotMapFacadeTest, RecordingHotMap's CONFIG is a MapConfigProvider.MapConfig lambda that returns "hotmap" for any fragment it receives. Other tests probably load this registered module through the service registry, for example the new check that the home page and its side bar report their page-show events. In those tests every fragment would look like a hot map page, and that could change how map config gets applied outside the dialog. A real module only claims its own UI. So I want the lambda to check `fragment instanceof HotmapDialogFragment`, return "hotmap" in that case and null otherwise. That needs an import of `ui.dialog.HotmapDialogFragment`.

Returning null for unknown fragments assumes callers treat null as "no config from this module". That still needs a look in the provider code. The facade tests should still pass when they hand in a HotmapDialogFragment. A test could also confirm that some other fragment gets null back.